This class has several small readability problems that slow down anyone reviewing it. It wraps substrings in a new String before writing them, it calls toString on a host address that is already a String, and it names the reply parameter of postExecute paramString, which says nothing about what the value is. The wanted result is the same behaviour with clearer code and a parameter name that describes the reply. This is part of a wider naming and cleanup pass across the project.

The row-writing loop passes each piece through new String(sb.substring(...)) before handing it to bw.write. substring already returns a fresh String, so the copy only adds noise. The same is true of getHostAddress().toString() when the IP list is built, since getHostAddress already returns a String. I'll drop both wrappers. That keeps what gets written and gathered the same, including the last piece, which still stops one character before the end of sb. The try/catch blocks and the early stop on a write error stay as they are.

In postExecute I'm renaming paramString to result, since it holds the reply that may pick the URL. The null check, the logged text and the running guard all keep their logic. The warning message still reads "paramString is null !". I'm leaving it alone because someone may search logs for it, though it now names a variable that no longer exists, so that is worth deciding on separately. The rename only touches the parameter inside this override, so callers through the interface are not affected. Nothing here changes behaviour, so no new test is needed. A quick check that rows are still split and written the same way, and that a null reply still returns early, would be enough.